The exec-yuridik binding class passes a bare integer, 2131492955, as its layout id in `bind` and in both deprecated `inflate` overloads. Nothing in the code says which layout that number means. If the resource table is renumbered, the number goes stale and the binding silently points at the wrong layout. Each path should refer to the exec-yuridik layout by its resource name, so the id stays correct across builds.

`FragmentExecYuridikBinding` calls `ViewDataBinding.b` in `bind(View)` and `ViewDataBinding.g` in the two deprecated `inflate` overloads, each with the literal 2131492955. That value only means something for one particular resource assignment. Once a layout is added or removed and ids shift, these calls probably load or validate against a different layout with no compile error. The same pattern shows up in the sibling bindings for check-exec-doc, check-ban, confirm-sms-code, home and exec-jismoniy, and I am fixing them in the same way.

I am importing `uz.mib.center.it.R` and replacing each literal with `R.layout.fragment_exec_yuridik`. The generated R constant keeps the value in step with the actual resource table, and the compiler then catches a missing or renamed layout. I could have kept one private constant holding the number. That would still be a magic value, only stated once. The non-deprecated `inflate` overloads presumably delegate to these methods, but I still need to check that none of them embeds its own copy of the number.

The thing to pin down in a test is that `bind` and both `inflate(…, component)` paths resolve the exec-yuridik layout, and that they all use the same id. I should also confirm that the layout is in fact named `fragment_exec_yuridik` in the resources.